The meter test suite only exercises the plain Indent meter. Two things a driver relies on have no coverage. The first is the Didi-style meter: choosing it from the start dialog should open that screen, show the reverse-geocoded start address, and let the driver slide to start. Starting should create an order and charge the driver's account, after which the slider invites ending the service. The second is in-meter navigation: searching a destination by name, picking it, being guided, and quitting back to the meter with the button label restored. Both flows need end-to-end tests so regressions surface.

The existing tests in MeterTest drive the phone from Home into the Indent meter, feed GPS points and check things like the mileage text. Nothing goes down the Didi branch of the start dialog, and nothing touches the navigation button on the meter. Both depend on a geocoder. One turns a position into a readable address, and the other finds a place from typed text. The Robolectric default gives nothing useful for either, so the tests need a phone-side geocoding provider they can seed. I am adding PhoneGeocoderShadow for that. It holds a list of named places and answers name lookups by substring match. Position lookups return the nearest place. The tests call PhoneGeocoderShadow.place to register "王府井" or "天安门" before they act.

For the Didi test I follow the user's path. I click home_start, wait for the dialog that carries the mobile field, pick rb_didi, and confirm with dialog_button_2. Then I wait until phone.screen is a DidiWorkingActivity. The start address arrives asynchronously through the geocoder, so I await indent_location_tx containing "王府井" instead of asserting immediately. I place 王府井 at 39.9, 116.4, which probably matches the position the phone reports by default.

Starting the trip is a slide gesture on indent_slideLockView, not a click. performClick would bypass whatever threshold the slider checks, so I dispatch real MotionEvents. I send a down near the left edge, a move to the slider's full width, and an up there. That exercises the view's own touch handling. Success shows in two places. Globals.getOrderId becomes non-empty once the server accepts the order, and the slider's content description switches to "右滑 结束服务". I also assert the driver's account_balance on the fake server drops to 28. That pins down that starting a Didi order charges the driver. I should still confirm with the server fixture what the starting balance and fee are.

The navigation test opens the meter through openMeter and clicks indent_navi. It types "天安门" into poi_search_et. The list passes through two stages: first a suggestion row, then, after tapping it, the searched place with RecomandAdapter in mode 0. The test has to wait for the mode, not just the count, because both stages show one row. Without that the second performItemClick could land on the stale suggestion. Tapping the place should plan a route and start guidance. I detect guidance by the view with BaiduNaviManagerFactory.QUIT_ID appearing in the meter. At that point indent_navi reads button_show_navi. Clicking quit and calling phone.settle should restore button_set_navi.

One more environmental need: the navigation SDK probably checks external storage before it initialises. In Phone's constructor I set ShadowEnvironment's external storage state to MEDIA_MOUNTED so that check passes under Robolectric. The geocoder shadow also has to be registered with the test configuration, which I still need to wire up wherever the shadows are listed.

Edge cases to keep in mind follow from the shadow's static list. It is static, so places from one test leak into the next unless something clears it between tests. Otherwise a nearest-place lookup could return a place from an earlier test, and I should check that a reset hook exists. The substring match is deliberately loose in both directions so a partial query still finds the place. The shadow's getFromLocationName also caps its results at the requested maximum.